The drawing and view classes look up their colors, dimensions, drawables and styleables through separate `res`/`values` holder objects such as `ColorRes` and `DimenRes`, not through the app's generated `R` class. These references should resolve against `com.miberen.mapapp.R`, so that resource lookups follow the standard Android pattern and work with the app's real resource definitions.

Today `TurnIconDrawer` imports `res.ColorRes` and `res.DimenRes`. It takes its default color, its grid color and its line width from them. At one call site the name is fully qualified as `res.ColorRes.defaultColor`, and elsewhere the short import is used. Sibling classes use the same kind of holders, and `CompassRoseView` pulls them from a `values` package instead of `res`. These indirect holders sit apart from the generated `R` class, so the lookups are probably the odd ones out. I'll switch this file to import `com.miberen.mapapp.R` and use `R.color.defaultColor`, `R.color.gridColor` and `R.dimen.lineWidth`. The paints stay as they are. Only the resource ids they resolve change.

I could keep the holders and just point them at `R`. That keeps a second layer that every class has to stay in sync with, so moving each call site to `R` directly is cleaner. The same switch is needed in `TrackOverlayBase`, `CompassView` (including its drawable and styleable use), `SegmentOverlay`, `PointsOverlay` and `CompassRoseView`. Each resource name has to exist under `R` with the same name, for example `lineWidth`, `gridColor` and `defaultColor`. That still needs a check against the resource XML. A build that compiles, plus an instrumented check that the paints get the expected colors and widths, would pin this down.